Leaving the related-drug screen while a network request is still running can crash the app. When a request fails after the fragment's view has gone away, the error handler tries to show a toast through an activity that is no longer there. The screen should leave cleanly: outstanding requests are dropped, any progress dialog is closed, and nothing crashes.

RelativeDrugFragment creates its own Volley queue in onCreateView. Nothing stops or clears that queue when the view is torn down. Requests that are still in flight keep their listeners, and those listeners point back at the fragment. In the error listener, onErrorResponse calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a late failure throws a null pointer exception. The progress dialog can also stay open after the user leaves. The root cause is that the requests outlive the view.

I'll override onDestroyView. There I cancel everything in mRequestQueue with a filter that matches every request, stop the queue, close the dialog through ProgressDialogUtils.Close, and then call super. A catch-all filter is fine because this queue belongs to this fragment alone, so tagging each request isn't needed. Cancelling from the main thread does guarantee that a response already on its way to the main thread is dropped. Still, the error listener should also stop relying on getActivity() and use the saved mContext. I still need to check that mContext is assigned before any request is sent. A test should start a request, leave the screen, force an error, and confirm there is no crash and no dialog left open.